Several view binding classes, including the one for the item_other_video layout, refer to layout and view ids through `R$id` and `R$layout` imports. These names do not resolve against the app's generated resource class, so the bindings do not compile and the app cannot build. Each binding should refer to its layout and child ids through the app's `R` resources, the same way the rest of the source does. The behaviour must not change: the same layout is inflated, children are checked in the same order, and a missing child is still reported by its id.

ItemOtherVideoBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. Its `inflate` passes `R$layout.item_other_video` to the inflater. Its bind routine walks `R$id.count`, `iv_video`, `playIc`, `playNum`, `tag`, `tv_name`, `tvTag` and `type`, breaking out of the `missingId` block at the first child that is null. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. In Java source these are written `R.id` and `R.layout`. A dotted import of `R$id` names a top-level type with a dollar in its name. It is unclear why the code is written this way, but it does not resolve to the nested class, so every reference fails.

I could import the nested classes directly, as in `import com.weltatra.ztdh.app.R.id`. That does not work well here. The bind routine declares a local `int id` and reuses it for every lookup. An expression like `id.count` would resolve `id` to that int variable rather than to the type, because variables obscure types. Importing `R` itself and qualifying each reference as `R.id.x` or `R.layout.x` avoids the clash. It also matches how resource references normally look.

Nothing else in the file needs to move. The `missingId` labelled block, the order of lookups, and the cast of `rootView` to ConstraintLayout for `llContent` all stay as they are. So do the RoundImageView type of `tag` and the `attachToParent` handling, which still throws when `parent` is null and `attachToParent` is true. Only the names used to reach the constants change. The other item bindings, such as ItemHotBinding, ItemMoneyVideoBinding, ItemRecommendVideoBinding, ItemOtherRecommedVideoBinding and ItemRankListBinding, have the same imports and need the same treatment. Other binding classes in the project probably do too, and need a search for any remaining `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate item_other_video through `inflate` and confirm that every field is populated and that `llContent` is the root view. It should also bind a root that lacks one child, for example `playNum`, and confirm that the failure names that id and not an earlier one in the order. That shows the lookups still use the right constants after the rename.